The decimal-formatting lambdas are split between two owner classes: some take DecimalFormatOwner, others DecimalPresenter. They all do the same job, passing a BigDecimal to a shared dispatch to get its text. The split makes the code harder to follow and maintain. We want every one of these lambdas to depend on a single shared formatter type.

Right now DecimalPlainFormatter keeps a DecimalFormatOwner as its owner. In invoke it checks the decimal with Preconditions3.checkNotNull and then calls DecimalFormatOwner.dispatch with the owner and the decimal, the key pair 1950608140 and -1950608129, and a seed taken from System.currentTimeMillis() truncated to Int. It casts the result to String. The sibling mappers do the same thing through DecimalFormatOwner or DecimalPresenter. I am moving all of them onto DecimalFormatter5, which probably already offers a compatible static dispatch. The other choice would be to keep two owners and bridge them, but that only keeps the duplication.

In this file that means changing the constructor parameter type, the static dispatch call, and the KDoc links. The dispatch arguments, keys, seed and cast stay exactly as they are. The other mappers (Grouping, Sign, Text, Scale, Rounding, Precision, Value, String, the Label and Text converters, and BigDecimalTextMapper) need the same retargeting. After that, the construction sites still need a look so they pass a DecimalFormatter5. A test should check that invoking the lambda on a few BigDecimal values still returns the same String as before.